The session video test signs in as the first test user and then checks that user's visit marks on the server. The same user may already have a mark for that session from other tests, for example the course browsing test, which now clicks sessions. The test should run as a user of its own and start from a clean baseline. That way a passing assertion shows that this playback recorded the visit.

Right now aSessionPlaysFromTheServerAndItsVisitIsRecordedAtHalf opens "Java Basics" as 09120000001/password1. It then waits up to 20000 ms for Ui.server().sessionMarks(1, false) to contain "11". The wait never checks that "11" was absent beforehand. If another test has already marked session 11 for user 1, the settle succeeds at once and the test passes without playback recording anything. CourseBrowseTest now clicks the "Reading list" session to check the ACTION_VIEW intent, so other tests are touching session marks. That makes sharing user 1 more fragile.

I'll move the test to 09120000003/password3 and query sessionMarks(3, false) everywhere. Right after opening the course I'll assert with assertFalse that the marks don't contain "11". That pins down the precondition, so the later settle can only pass if the play click produced the mark. This needs the assertFalse import. I still need to check two things: that user 3 exists in the test server's seed data, and that user 3 is not premium, since the Generics step expects the premium sheet.